Every test class repeats the same Robolectric runner declaration and the same per-test setup and teardown. The screen-sweep test resets only timers, unlike the rest. Every test should start from a fresh install's progress and close the screens it opened.

Right now EveryScreenTest declares @RunWith(RobolectricTestRunner.class) itself. Its @Before calls Screens.freshTimers() and its @After calls Screens.closeAll(). MenuTest, ProgressTest, FaultsTest, ArrangeTest, FindTest and MatchTest repeat nearly the same runner, reset() and close() pair, but they call Screens.freshProgress(). So the sweep is the odd one out. It never clears saved progress, which means what it sees may depend on which test ran before it.

I am putting the runner and the two hooks into one abstract base class that every test class extends. JUnit inherits @RunWith and @Before/@After from a superclass, so each subclass can drop those imports and keep only org.junit.Test. The catch is that EveryScreenTest moves from freshTimers to freshProgress. I still need to check whether freshProgress also resets the timers. If it does not, a timed activity opened during the sweep could behave differently. The test to rely on is everyRegisteredActivityOpens: it should still open every manifest activity, whatever order the test classes run in.